SecurityUpgradeScreenViewModel, like several other screen view models, is still built by hand. The dependency injection framework cannot supply its repository, logout use case and navigator. It should be obtainable through Hilt like the other screens being moved over, so its screen can get it in the standard way.

Today SecurityUpgradeScreenViewModel is a plain class. Its primary constructor takes PersonalEmailRepository, DefaultLogOutUseCase and Navigator, with no annotation, so Hilt has no way to create it. Its screen probably obtains it through some manual factory or other wiring. I'm moving a batch of view models (Welcome, AppLocked, Paywall, DataBreaches and others) to Hilt, and this one should follow the same pattern: mark the class with @HiltViewModel and put @Inject on the existing constructor. I'm not adding a custom ViewModelProvider.Factory, because annotating the constructor is the form the other migrated classes use.

Every constructor parameter must have a Hilt binding. That means PersonalEmailRepository, DefaultLogOutUseCase (a concrete type, so it is probably constructor-injected or provided in a module) and Navigator. All of these still need checking. The call site where the screen creates this view model probably needs to switch to hiltViewModel(), and any leftover manual factory entry should go. A test should confirm that the Hilt graph resolves this view model and that its secondary action still branches on whether a verified email exists.